Lists that need to be ordered by the server timestamp have no shared way to turn that timestamp string into a comparable number. Each caller would parse it differently from how relative times are displayed, and missing or unreadable timestamps could break or scramble the ordering. I want one conversion that reads timestamps exactly as the display does and orders unreadable ones predictably.

formatRelativeTime reads a payload timestamp in GMT with two patterns: milliseconds without an offset first, then with an offset. Nothing exposes that reading as a number, so sorting by time means re-parsing elsewhere, and the result can disagree with what users see. I'll add a helper next to it in ZentalioUtilities that tries the same two patterns in the same order with the same GMT zone. It returns epoch milliseconds, or null for empty input or when neither pattern parses. Parse errors are swallowed, so one bad record can't crash a sort. I build a fresh SimpleDateFormat per attempt because the class isn't thread-safe.

Comparators shouldn't have to handle null, so I'll add a small normalizer that maps a missing value to 0. Unreadable times then sort as the oldest. The callers that sort still need a look to switch over.

Tests should pin down a few cases: null and empty input give null, and garbage gives null that normalizes to 0. A plain millisecond timestamp should read as GMT. An input with an offset needs checking too, because the first pattern may accept it without applying the offset.